When a delete request hits a fatal ODG error or an IOException, DeleteHandler still leaves its success flag true, even though the request is marked with error M9150. The flag should be false whenever the delete fails, so that later handling does not treat the failed delete as successful.

Today the inner catch for ODGFatalException rethrows without touching success. The outer catches for ODGFatalException and IOException report the problem through Daedalus and set M9150 on the request, but they also leave success as it was. Only the generic Throwable branch clears it. So a fatal ODG failure, or an IOException thrown before or around the inner try, ends up in the finally block with success still true. The finally block probably commits or reports based on that flag, which would contradict the M9150 error already set on the request.

I'll set success to false at each of these exit points rather than restructure the catches. Clearing it in the inner ODGFatalException catch before the rethrow also covers the rollback logic there, which I should check reads the flag. Clearing it again in the outer catches covers failures that never reach the inner block. A test should force each path, a fatal ODG error and an IOException, and assert that the finally logic sees a failure.